After calling endFindTag and then quickly calling startFindTag for a different EPC, the reader keeps counting reads for the previous tag. The old tag's read count should stop changing once the search has moved on, so the results reflect only the tag being searched for now.

Each startFindTag schedules a TimerTask on the shared findTagTimer. Its run method loops while findTagBool is true. endFindTag clears the flag and cancels the Timer. Cancelling a Timer does not stop a task that is already inside run, though. If startFindTag is called again before the old loop checks findTagBool, the flag is true again and a new Timer is created. The old loop then carries on alongside the new task and keeps updating the old tag's readcount.

I will capture the Timer each task was scheduled on. The loop will continue only while findTagBool is true and findTagTimer is still that same Timer. This depends on endFindTag dropping the reference, probably by setting findTagTimer to null, and I need to confirm that. I would rather reuse the existing field than add a generation counter or block until the old thread finishes. Whether findTagTimer needs to be volatile for the loop to see the change still needs a look. The other InternalUHF, which implements UhfReaderInterface, has the same loop and needs the same guard. The test lists two tags, runs a find on one, ends it, and starts a find on the other. It then checks that the first entry's readcount stays the same across a short wait.